Opening a chapter that isn't downloaded should stream it online, and the seconds watched should reach the server so the course's progress updates. Right now the course's tcId is never filled in from the course detail reply, so progress reporting doesn't work. The saved path also probably shouldn't be reused when there is no download.

In CourseInfo, tcId is its own field. It is reset to "" when null, and apart from that null check only getTcId reads it. Nothing seems to set it from the course detail reply, so whatever sends the chapter time to the server probably gets an empty id. The detail reply carries a TbcId, and that value is the same one courseSeq is meant to hold. Adding a setter for tcId would leave two fields holding the same value, and they could drift apart. So I am dropping the field and having getTcId return courseSeq. I am documenting that it is the reply's TbcId. Then in MyCourseDetailActivity I am calling course.setCourseSeq(detail.getTbcId()).

Callers of getTcId keep working. I still need to check the other places that use tcId or courseSeq, for example any database mapping. ChapterClickListener also changes. When there is no usable download, it passes an empty path so the chapter plays online, and it no longer passes chapter.getSavePath(). Tests should pin down two things. First, a chapter that isn't downloaded starts MP4PlayerActivity with onlineFlag true and a server URL as its path. Second, handing back the time watched moves the detail's progress text from 33% to 67%.